In the location screen, tapping the back arrow does not just go back. It brings up the "Loading...." mask and starts the location-setting work. It should simply close the screen, with no result and the saved location untouched. During first run, when there is nothing to go back to, the arrow should be hidden.

Today `btn_back` is wired to the activity's shared `onClick`. That handler shows the progress mask at once via `ShowProgressbar.showMaskProgress` and then runs the background work. A back tap is therefore treated like a request to set the location. I'll short-circuit in `onClick`: if the view is `btn_back`, call `finish()` and return before the mask appears. That keeps the rule that every later branch dismisses the mask. Putting the check ahead of the mask is simpler than adding a separate listener, and it leaves the result at its default.

For first run I'll read a boolean `backbtn` extra, defaulting to true so existing callers keep the arrow. When it is false I set the button to `INVISIBLE` rather than `GONE`, so the header layout doesn't shift. I need to declare the field and confirm the extras are read before the visibility check in `onCreate`. The first-run caller probably also has to pass false.

Tests should cover three things. On first run the arrow is invisible. Opening the screen from the feed header and tapping back finishes the activity with `RESULT_CANCELED` and no progress mask showing. After that, both the header text and the stored location stay the same.